On the screen for choosing a house by location, picking an area does not load that area's communities, so the user has nothing to choose next. If the user changes the community or building, the address line still shows the old building, unit and floor. Location updates also keep running after the screen closes. The selection flow should stay consistent and stop cleanly.

When the location choice completes, the handler sets chooseLocationText to white and calls showEstateNavigationText, but it never asks the presenter for communities. I add mPresenter.requestGetCommunity(selectedLocationString!!) at that point. The !! assumes selectedLocationString is already set on this path, which I should confirm. Choosing a community requests buildings and sets selectedPlotString. Choosing a building requests units and sets selectedBuildString. Neither clears the deeper selections, so showEstateNavigationText keeps printing stale building, unit or floor strings from an earlier pick. The fix is to null the fields below the level being changed: building, unit and floor for a community choice, unit and floor for a building choice. The clearing has to happen before showEstateNavigationText runs, so the label is redrawn from the cleared state. Clearing is simpler than checking whether the old choices still belong to the new parent, and they never do anyway.

In onDestroy I call removeUpdates(this) on the LocationManager. The activity is probably the registered LocationListener, and leaving it registered leaks the activity and keeps callbacks arriving after close. I should check that the Context and LocationManager imports exist. Tests should check that changing the community resets the navigation text to just location and community, that choosing a location triggers the community request, and that no location callbacks arrive after destroy.